The sale dynamic list throws away every network response whenever `forceRefresh` is set. A forced refresh therefore never shows its results or clears the loading indicator. Meanwhile a response that arrives after the screen has gone is still processed, and the failure callbacks dereference the view with `!!`. Responses should be ignored only once the presenter no longer has a view. Otherwise they should update the list normally.

Today each callback in `SaleDynamicListPresenter`, namely `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`, starts by returning if `forceRefresh` is true. That ties the guard to the wrong condition. During a forced refresh, the refresh's own response is dropped, so `hideLoading` is never called and the data never lands. After the view is detached, though, the callbacks run in full. The failure paths then call `view!!.hideLoading()` and would probably crash on a null view. Only `onSuccess` uses `view?`.

What I actually want the guard to express is whether the presenter is still attached. I'll switch every early return to the `isDetached` check on the paging presenter and confirm the base class exposes it the way I expect. The same guard goes into the other paging presenters, such as the bill list and order query ones, so they all behave alike. The existing comment inside `onSuccess` still describes `forceRefresh` and needs rewording to match.

A test should pin down two cases. With the presenter detached, no callback touches the view. With `forceRefresh` set and the view attached, `hideLoading` runs and the results are applied.